The photo library screen cannot be built or tested on its own. It links directly to the editor screen class, and the editor module does not compile yet, so the whole library feature is blocked. The library should keep handing selected photos to the editor when "Next" is tapped, and it should build and pass its tests while the editor is still broken.

Right now LibraryActivity imports EditActivity and builds its forward intent with new Intent(this, EditActivity.class). That class reference is a compile-time dependency, so while the editor fails to build, nothing in the library builds either. The test file has the same problem. It imports EditActivity to check the started component's class name, and it uses that class again to build the ComponentName passed to setCallingActivity. The launch itself only needs a class name string, so I can name the editor by its fully qualified name through Intent.setClassName and remove the import. Android resolves the activity at runtime either way. I'll put that name in a public constant on LibraryActivity so the activity and its tests share one string. I'll also add a comment explaining why the target is named instead of linked.

The downside is that a typo or a later rename of the editor would fail only at runtime, so the test is what guards it. The test should still check that the started intent's component class name equals the constant, and that the selected images and their positions travel in the extras. In the test for the result path, the calling activity should be built from the same string through the ComponentName constructor that takes a name. That keeps the RESULT_OK branch tested without importing the editor.